The test classes carry internal tracking labels such as "D1", "D2", "E1" and "E2" in their class docs and inline comments. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so they stay understandable without knowing any outside numbering.

The class Javadoc of DailyDetailV3PeriodAndMissionsTest opens with "D1:" and "E1:" prefixes before each clause. A comment in todaysTwoMissionsAreTickedAndUntickedButTomorrowsCannotBe ends with "(E2)". MensTermSetupPopupActivityTest does the same with "D2:" and "(D1)". These are labels from some planning scheme, and I can't expect a reader to know it, so they add noise and will go stale. I'm stripping the codes and keeping the descriptive wording as is, recapitalising the Javadoc's first word. I'm not replacing the codes with cross-references to other test classes. The sentences already say what is covered, for example that missions are stored as ChecklistSettingActivity stores them.

This only touches comments, so no behaviour or test assertion changes. I still need to search the remaining test files for similar parenthetical or prefixed codes so none are left behind. Nothing new needs testing, since the existing tests should simply still compile and pass.